The account metrics repository still converts the social account id with an explicit long conversion in every query method, and one place carries a comment saying the id is widened to Long for the JPA repository. The id handed to the repository should be the same long value the domain id already holds, with no per-call widening step or comment suggesting a narrower type. This keeps the repository consistent with a long-valued SocialAccountId and avoids misleading readers. Behaviour of the lookups, the date-range and period queries, and the count must not change.

Five methods in the repository implementation do the same thing: read the current user once with getCurrentUser(), take socialAccountId.value(), call longValue() on it, and pass the resulting Long to a jpaRepository finder or counter along with userInfo.companyIdAsLong() and getUserIdAsLong(userInfo). The comment in the first method explains the call as widening to Long because the JPA repository takes Long keys. That only makes sense if the id were a narrower type. With the id treated as a long value, the conversion adds nothing and the comment describes a type the id no longer has.

The fix is to assign socialAccountId.value() straight to the Long accountId local in each method and drop the widening comment. I keep the named local rather than inlining value() into each call, because the calls already take several arguments and the local makes clear which one is the account id. For the assignment to compile, value() has to return Long or long. If SocialAccountId is changing in the same step, I should check its other callers, since any code that still expects an Integer will break and should move to long too.

Only the account id expression changes. The comment about reading the current user once stays, as does the comment explaining the exact periodStart/periodEnd filter and the findFirst on newest collectedAt. If value() returns a primitive long, autoboxing produces the same Long that longValue() did before, so the queries receive identical arguments. If it returns Long, the one case to think about is a null id: before, longValue() would throw immediately, and now the null would go to the JPA call instead. That is probably ruled out by how SocialAccountId is built, but it is worth confirming.

Tests should pin down that each method still passes the account id, company id and user id to the matching jpaRepository method. A large id above the int range, such as 3000000000, is a good value to use, so any leftover narrowing shows up. countBySocialAccountId should still return the repository's count unchanged.